The comment above the tvtitle binding in ActivityLifofquotes_ViewBinding says the field is bound to a layout id named title, but the binding actually looks up R.id.tvtitle. That misleads anyone who renames the view or the field. The comment should describe the binding as it really is.

The constructor binds tvtitle through ButterKnifeUtils.findRequiredViewAsType using R.id.tvtitle, with the error label "field 'tvtitle'", the same way RvCatlist and llbanner use ids named after their fields. The comment above that call says the opposite: that tvtitle is tied to an id called title and that renaming either side must keep an unusual pairing intact. Someone trusting it might rename a view to title or hunt for a mismatch that does not exist. Since the code is correct, I only rewrite the comment to say the field is bound to the id its @BindView names. I still need to check that annotation in the activity class, which probably names R.id.tvtitle.

No runtime behaviour changes, so no new test is needed. At most, an inflation check of the activity's layout should confirm that a TextView with id tvtitle is found and assigned to target.tvtitle.